The main screen's bottom tab bar, built from the server's tab configuration, reads that configuration model by member names it does not have, so the screen fails to build. Server-supplied tab icons, titles and text colors should show on the tabs again.

When it builds tabs from the server config, the fragment reads `model.cacheFile`, `model.tabBarName`, `model.selectedTextColor` and `model.normalTextColor`. The model probably exposes capitalised members, likely named after the server's keys: `TabBarName`, `SelectedTextColor` and `NormalTextColor`. It also probably provides the icon through a `getCacheFile()` method, which Kotlin does not turn into a `cacheFile` property here, for reasons that are unclear. So the references do not resolve.

I could rename the model members instead, but that would change how the server data maps onto it and affect its other users. Fixing the call site is narrower. The existing handling stays as it is. A null `TabBarName` still becomes an empty title. A missing or malformed color string falls back to white through `ColorUtils.parseColor`. I still need to confirm that `getCacheFile()` returns the type the icon-file constructor of the navigation item expects. A test should check that a server-configured item gets its title and both colors, and that a null name gives an empty title.